The sign-in and sign-up views have a callback named showProgress, but it actually hides the progress bar and brings the button back after a failure or when offline. The name misleads anyone reading the presenters. It should be renamed to match what it does, and the doc comments should agree.

Right now SignInPresenter and SignUpPresenter call view.showProgress() when networkMonitor.isConnected() is false and in onFailure, just before showNoInternetError or the error callback. In SignInActivity that method makes btnSignIn visible and sets progressBar to GONE. SignUpActivity does the same for btnSignUp. So the method is really the "undo progress" step, and its name says the opposite. A reader of the presenter would assume a spinner appears on failure. The fix is a rename to hideProgress across both view interfaces, both activities and both presenters. I'm not changing behaviour, because the body is already correct. I also want to fix the SignInActivity comment that says showProgress restores the button, trim the TAG comment, and rename the errorCode parameter in the interfaces to error, since it is a NetworkError.

Because this is only a rename, the risk is a missed call site or implementer. I still need to search for any other class implementing SignInView or SignUpView, and for any other showProgress callers. A test should check that when the network is offline, and when onFailure fires, the presenter calls hideProgress before showNoInternetError or onSignInError/onSignUpError.